When a user taps a setting row in the schedule mode settings screen, the collapse-and-expand work runs in a coroutine that isn't tied to the screen. If the user taps quickly, earlier runs keep going and fight the new one. If the user leaves the screen, the work still touches the adapter after the view is gone. Taps should leave only the latest expansion running, and the work should stop when the view is destroyed.

Right now the row-click handler starts a GlobalScope.launch on Dispatchers.Main. It walks settingAdapter.mList, hides every item whose view type is 2, and then expands the clicked row. The file imports delay, so the body probably suspends partway through. That means two quick taps can interleave, with the older coroutine collapsing or expanding rows after the newer one. Because GlobalScope ignores the fragment lifecycle, the coroutine can also outlive onDestroyView and keep working on an adapter whose view is gone. I could move everything to viewLifecycleOwner.lifecycleScope, but that needs the lifecycle-runtime-ktx artifact, and I'd rather not add a dependency for this.

The smaller fix is to keep a nullable Job field, settingClickJob. Before each launch I cancel the previous job and store the new one. In onDestroyView I cancel it and set it to null before calling super. Cancellation only takes effect at a suspension point, so any code before the first delay still runs, which is acceptable here. A test should tap two rows in quick succession and check that only the second one ends up expanded. It should also check that destroying the view mid-animation causes no adapter updates afterwards.